When a news detail response arrives after the user taps an embedded video, but the tapped video view or its content is no longer set, the loading indicator stays on screen. The loader should always close when this response is handled, so the screen does not look stuck.

In the Success branch of the collector, the NewsDetailResponse case checks fragment.clickedVideoViewForPlay and fragment.clickedVideoContent. If either is null, it does return@collect. As the existing comment says, that return ends only the current emission. It also skips the showLoaderClose call at the end of the Success branch. So when either field is null, the loader opened for the request is never closed. That probably happens if the fragment cleared its click state while the request was in flight. After the return the flow keeps collecting, but nothing on screen changes.

I merge the two checks into one condition. Before returning, I call fragment.binding?.showLoaderClose(), using the null-safe binding in case the view is already gone. I keep the early return and do not restructure the branch, because the non-null path still depends on those fields with !! and must not run. I also update the comment to say that the loader is closed before returning. A test should emit a NewsDetailResponse with each field null in turn, then check that showLoaderClose runs and checkAndPlayEmbeddedVideo does not.